The shared-preferences helper exposes numbered duplicate accessors (getInt2, putInt2, getInt3, getBoolean2, getLong2) next to the plain getInt, putInt, getBoolean and getLong. Screens such as the other-user profile use these duplicates to read and decrement "gift_count". The codebase should go through one consistent set of preference accessors, with gift-count behaviour unchanged.

In this activity, opening the gift dialog reads the remaining send count from "gift_count" with SpUtil.getInt2 and passes it to showGivingGiftDialog. After a successful send (a non-zero result), the code re-reads the count. It returns early if the count is 0. Otherwise it decrements the count, writes it back with SpUtil.putInt2 and updates the dialog text. The same numbered variants appear in SpeakFragment, MyGiftListActivity, MyCollectionsActivity, HomeworkActivity and TempleActivity, alongside getInt3, getBoolean2 and getLong2. Having parallel names for what should be the same operation invites drift, so I am moving every caller to the plain getInt, putInt, getBoolean and getLong. The three-argument getInt3 call with a default becomes a getInt overload that takes the default.

The main risk is a behaviour change. If getInt2 and getInt read a different preferences file or use a different default when the key is missing, the existing "gift_count" values could appear to reset. I still need to check SpUtil to confirm the plain methods use the same storage and defaults before I drop the duplicates. I also need to search the rest of the project for any remaining numbered calls.

Tests should pin down three things. A stored count of 3 becomes 2 after a successful send, and the dialog text ends in 2. A count of 0 stays at 0. A value written by the old accessors reads back the same through the new ones.